The healthcommission relay endpoints (xx, yyryxx, tjxx) report success whenever the POST to their _forward route simply doesn't throw. Whatever the _forward route answers is ignored, so a caller gets code 0 and "成功" even when the other deployment rejected or failed to store the record. The front routes should report success only when the _forward route itself answers success. Otherwise they should return the usual 99999 failure with a message, so senders can trust the code and retry real failures.

Each of the three methods takes the incoming json and passes it to HttpUtil.doPost against forward_url plus its own _forward path. It throws the return value away, then sets code 0 and "成功". Only an exception reaches the catch, which sets 99999 and appends e.getMessage(). The comment there even says 0 means the POST was sent without throwing, not that the data was stored. The other relay classes (gas, civil administration, public resource, medicine) share the same blind spot, so fixing it once in one place is better than patching each call site.

I'm adding a static forward(url, body) on BaseApi, which this class already extends. It does the doPost, parses the answer as a ResultModel with fastjson, and throws IllegalStateException naming the url and the raw answer when the code isn't 0. Each method then swaps its doPost call for forward, and the HttpUtil import here goes away. Because the failure surfaces as an exception, the existing catch already turns it into 99999 with the message. No per-method branching is needed, and the success path stays as it is.

Edge cases: an answer that isn't JSON, or that lacks a code, will probably make the parse throw or leave a default value. Either way it should end up as a failure rather than a silent 0, and that's worth checking. The comments about what code 0 means need updating too. A test should pin three cases: a _forward answer with code 0 gives 0 and "成功", a non-zero code gives 99999 with the url and answer in the message, and a thrown doPost still gives 99999.